Importing a portfolio CSV goes wrong whenever a row has an empty cell. Something like "RELIANCE,,10" gets broken into extra rows, or merged with the next line, so columns shift and data is misread. Every physical line of the file should stay exactly one row, whatever its cells contain.

Dates have a related problem. A date that doesn't fit the expected format, such as 25/03/2021 read month-first, is silently turned into a different real date. Such a date should be kept as written, not replaced with a wrong one.

Right now parseCSVData reads the file line by line and joins the lines into one string, with ",," as the row separator. getDataSet then splits that string on ",," to get the rows back. That only works if ",," never appears inside a row, but in CSV it is just two adjacent commas, meaning an empty field. So a line like "A,,B" is split in the middle. A line ending in a comma runs into the separator and produces a stray extra comma or an empty piece. The separator has to be something that can never occur inside a line. The line break is the obvious choice, because readLine strips it, so no row can contain one.

I'll keep the rest of the joining logic as it is. The guard that adds a separator only when rowData is non-empty and doesn't already end with one still works with "\n". Blank lines still collapse into a single separator, and a trailing blank line leaves a trailing "\n", which String.split drops. An empty file still becomes "", which splits to one empty header row and yields no data rows. The comments describing the ",," format need updating to match.

For dates, SimpleDateFormat is lenient by default, so day 25 in the month slot rolls over into a later month and year. I'll call setLenient(false) on sourceDateFormat before parsing. An impossible date then throws, and the existing catch probably returns the raw string; I'll check that.

Tests should pin down three things. A row with empty middle and trailing cells stays one row with its columns aligned. Blank lines still collapse. 25/03/2021 under a month-first format comes back unchanged, while a valid date still converts to yyyy-MM-dd.